The driver document submission view model no longer matches the code around it. It still relies on a set of helper classes from an `unnamed` package whose purpose is unclear. It also uses the old base view model calls (`state`, `emit`, an overridden `handleAction`), old state names, and old argument orders. So the screen cannot build against the current form state, action, modal and upload code. Please bring the view model in line with those types and with RxJava 3, so the feature builds and behaves as before. Vehicle document taps should still be tracked, and file taps should also report which field was tapped.

Right now the view model passes most of its work through opaque helpers. Form-shown, select-file, delete and need-help tracking for vehicle documents each take the first value from `driverApi.source.observe()` with `takeFirstAsSingle`. They then pass it through `DefaultSingleOperator` and a per-event tracker class wrapped in `SingleWithMapper`/`SingleCompletable`. Remote validation goes through `toSingleResult` plus the same operator. On-change validators use `OnValidValidatorMapper` with an `onErrorResumeNext(ValidationErrorResume(this, 5))`. Submit uses `SubmitValidatorMapper`, `ValidityReducer(14)`, `SubmitFormCompletableMapper` and a termination handler. None of these say what they do, and the sibling upload class is already moving to a plain `Function<Boolean, Completable>` called `FileUploadMapper`. So the view model is the part left behind.

The most direct fix is to write each step inline against real APIs. Each vehicle tracking call becomes a `Completable.fromAction` on the delegate's `tracker`, with a fixed event name, the document type and the vehicle's uid. I take the vehicle from `context.vehicle` on `DriverDocumentsContext.VehicleDocuments` instead of looking it up in the driver API source. The context already knows which vehicle the document belongs to, so this drops an async lookup and its failure path. I still need to check that every place building a `VehicleDocuments` context supplies the vehicle. The four calls share one shape, so I put them behind a small private extension on `Tracker`. Delete and need-help also pass the field id. The driver-document branches stay as they are.

Remote validation becomes `RxJavaBridge.toV3Single(validationService.validate(request)).map { it.getOrThrow() }`, observed on the main thread. That way `applyValidationResult` runs where state changes are applied. On-change validators call it per validator through `flatMapMaybe`. Submit-time validators map each result to `valid` and reduce with a logical and. That `reduce` gives a Maybe, which matches the `Maybe.just(true)` used when there are no submit validators. The result feeds straight into `FileUploadMapper`. I drop the custom error resume on the on-change path, so any failure now goes to the `subscribeBy` closure that reports to the crash reporter. I should confirm the old resume did nothing more than that. On submit, I need to check that whatever the termination handler did for the button state is now handled by `FileUploadMapper` or elsewhere.

The rest is alignment with the renamed surface. `state` becomes `currentState()`, and `emit` becomes `dispatchViewEvent`. `handleAction` loses `override`, and actions expose `id` rather than `fieldId`. The file-selection states are imported under their new names `SelectingOrigin` and `None`, aliased so the body reads the same. `FileExampleModalState` and `FileExampleModalStateChanged` now take visibility first and examples second, and every call site must flip, including the initial state and the hide action. The class becomes `internal`, since the upload mapper it works with is internal. `toDynamicFormsField` returns `DynamicFormsField<*>`. Its `else -> error(...)` branch goes, because the `when` over the form field type should be exhaustive. I add a local `toValidator` mapping the four `DriverDocumentFieldValidator` kinds onto `DynamicFormsFieldValidator`.

There are some edge cases to keep. `updateFormValidity` over no fields still gives valid and not dirty. An origin select outside the origin chooser is still ignored, and a pick result outside a picking state is still dropped. Tracking for a select-file click is still started before the file-field lookup. The example modal still opens before tracking, and fields without examples send nothing.

Tests should cover several things. Back on a dirty form opens the exit modal, and on a clean form emits `Exit`. Only validators that are not evaluate-on-submit, and that cover the field, run on change, and only when the field is valid. A failing submit validator leaves the button in Error with no upload. An empty submit-validator list goes straight to upload. The example modal state carries visibility true with the examples. Vehicle tracking events carry the document type, the vehicle uid and, for delete and need-help, `field_id`.